The redeem-voucher dialog, like the other result-returning dialogs (payment, MTU, discard changes, delete API access method, reset server IP overrides), takes its back-navigation handle typed as `ResultState`. That is the wrong abstraction. The dialog only needs to go back and optionally hand a value to whoever opened it. The dialogs should accept the result back-navigator type directly so their entry points match how navigation supplies them and callers don't depend on result-state plumbing.

Right now `RedeemVoucher`, its restart helper `recomposeDialog`, and `returnVoucherResult` all declare their navigator parameter as `ResultState` from the `result` package. The only thing the file does with it is call `navigateBack(timeAdded)` in `returnVoucherResult`, and otherwise pass it through to `RedeemVoucher` when the composable restarts. So the dialog needs back navigation that carries a result, and `ResultBackNavigator` describes exactly that.

The fix is to retype the parameter to `ResultBackNavigator` in all three signatures and swap the import. I could leave `ResultState` in place and adapt at the call site. But the other dialogs are moving to the same type at the same time, and per-call adapters would be noise. Because `recomposeDialog` forwards the navigator back into `RedeemVoucher`, the two signatures must change together or the restart path won't line up. The `navigateBack(Boolean)` call should keep working, and whatever captures the navigator in lambdas inside the body probably needs its field type updated too. That part of the file still needs a look. Callers that supply the navigator, and any other helpers of this dialog that take it, probably need updating as well.

For testing, I'd pin down that confirming a redeemed voucher sends `true` back through the navigator exactly once. I'd also check that a recomposition, which goes through `recomposeDialog`, still reaches the same navigator instance. A compile-level check is enough to confirm that every call site now passes the new type.